The main menu has no way to reach Hype, the messenger. The Hype messenger settings offer a "fast access to Hype" switch, but turning it on changes nothing in the menu. When the switch is on, the menu should show a chat row, with its web snap button, in both the classic and the tab layouts. Tapping the row should open the Hype messenger screen and close the menu. When the switch is off, the row should be hidden. Toggling the switch should update the menu right away.

Today the menu's settings listener handles keys such as "night_mode", "compression_mode" and "start_page_tabs", and each one calls an update method that flips entry visibility. Nothing listens for "fast_access_to_hype". The click handler also has no branch for R.id.menu_hype, so even if the row appeared, tapping it would do nothing. The free-music row already shows the pattern I need. Its method sets the `enabled` flag on the entry, then rebuilds: `applyMenuMode()` builds the whole menu when `menuMode` is still null, and otherwise `populateMenu(getEntries(menuMode))` rebuilds only the text list, leaving the icon bar alone.

I'll add `updateHypeVisibility()`. It reads the integer setting "fast_access_to_hype" from `PreferenceStore2.getSettings()` and treats any nonzero value as on. It sets `enabled` on the menu_hype entry in both `classicEntries` and `tabEntries`, then rebuilds the same way as the free-music row. I'm setting both maps rather than only the current layout's entries so that switching layouts later doesn't bring back a stale row. Reusing the null check on `menuMode` covers the case where no layout has been chosen yet. Probably the method should also run wherever the other visibility updates run at construction, so the initial state is right. That still needs a look, along with whether both entry maps actually contain menu_hype, since `get` would otherwise return null.

On click, I show a new `HypeMessengerFragment` through `BaseDialogFragment.showFragment` and post a `HideRequest` on the `EventBus`, the same way other rows close the menu. A test should check that toggling the setting adds and removes the row in both layouts, and that the row is right whether or not `menuMode` is set. It should also check that tapping the row opens the messenger fragment and hides the menu.